The adapter classes are hard to read. The base list adapter keeps its footer-loading guard in a public boolean named just `flag`, and a subclass also uses `flag` as a parameter meaning something unrelated. Player-state checks compare against bare numbers like 2 and 5, and there are redundant casts and null checks. I'd like this cleaned up so intent is clear from names alone, with no change in behaviour.

Right now `doRefreshFooter` in the base adapter checks `flag == false`. It sets `flag` before handing a `WorkThread(REFRESH_FOOTER)` to `mExecutor`. It clears it right away if `mList` is empty, and otherwise clears it in `addFooterList`. That method clears it even when the list is null, so a later footer refresh can still start. The name `flag` says none of this. It also collides in meaning with the `flag` parameter of `getRead` in the read-list adapter, where it means "include the header model". I'll rename the field to `isRefreshingFooter`, write `!isRefreshingFooter` instead of comparing to false, and rename the `getRead` parameter to `withHeader` along with its comment. The field is public, so any subclass or caller that touches `flag` directly has to be renamed too, and I still need to search for those.

While I'm in these adapters I'll make the other cleanups that don't change behaviour. I'll drop the casts that `mList.get` and `inflate` make unnecessary, and the cast on `eXianModel` in `CommentListViewAdapter`. I'll simplify `list == null || (list != null && ...)`. I'll replace literal player states with `JCVideoPlayer.CURRENT_STATE_*`, which means checking that those constants hold the same values the code compared against. I'll also use the FIRST/SECOND/THIRD_TYPE constants in the composite adapter, whose values likewise need confirming. A test should still show that a second footer refresh is ignored while one is in flight, and that an empty list leaves the guard cleared.